The "more" list screen calls the shared basecore library through fully qualified, unreadable names (I1I_2.I丨L() and its methods). Nobody can tell from the call site what it does, and the names are fragile to maintain. The screen should use a clear, descriptively named entry point with the same runtime behaviour.

In MoreActivity's view setup, after the RecyclerView gets its vertical layout manager and ItemDecorationPading(20), the code makes two calls on the basecore singleton. The first takes the activity and binding.container. The second takes only the activity. Both go through the unclear I1I_2 class and method names, so the intent is opaque. Judging by the arguments, the first call probably renders something into the container and the second probably ties the core to the activity's lifecycle.

I'll switch to the readable CoreManager API. I'll call getInstance().showInContainer(this, binding.container) and then getInstance().attach(this), keeping the same order and arguments, and import CoreManager. This is better than adding a local wrapper or comment next to the scrambled names, because the clear API lives in basecore and every screen can share it. Other activities probably use the same pattern and still need a look. A test should confirm that the container still gets filled and that attaching happens once per activity instance.